The text-to-speech wrapper hard-codes a bare 1 for the queue mode in its older speak call, and it reads the language-availability constants through the tts_ instance instead of through the TextToSpeech class. This is fragile and hard to read. Both should use the named class constants, without changing behavior.

In the language check, lang_status from isLanguageAvailable is compared against LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, all read through the tts_ instance. These are static fields, so referencing them through an object compiles but gets linter warnings and suggests instance state that does not exist. In the speak branch that does not synthesize to a file, the call passes a literal 1. The comment there says 1 is QUEUE_ADD, and the constant should carry that meaning itself. I will qualify all of these with TextToSpeech and drop the comment, since the name now says what it said.

The values do not change, so runtime behavior should be identical. Any unit test would only confirm that the language check still returns true for each of the three available levels and false for missing or unsupported, and that speak still queues rather than flushes. The same cleanup is being applied alongside to the Context service names and the EGL attribute literals.